The main screen's tab switching and first-run guide are hard to read and out of step with the rest of the app. MainFragment drives its child-fragment transactions through single-letter calls whose meaning is unclear. It also builds the discover guide through an overlay-options API that the other screens have moved away from. The tabs (图层, collect, task, footprint, search) should keep their current behaviour: each child is created once, the others are hidden, and the guide shows once. The code should use the standard fragment-transaction vocabulary and the same guide-page model as the rest of the app.

Today `switchTopTab` opens a transaction with `childFragmentManager.o()`. On first selection it attaches each child with `transaction.b(R.id.fl_container, ...)` and records it in `childFragments`. It then calls `commitChildFragment`. That method runs `hideOtherChildFragments`, which calls `p(...)` on every child that is not the target, and finishes with `g(null)`, `v(fragment)` and `i()`. The names are unclear on their own. Reading them against the flow, this is the usual begin, add, hide, add-to-back-stack, show, commit sequence. The same pattern in PersonalFragment, where `o()`, `b(...)` and `p(...)` are being renamed to `beginTransaction()`, `add(...)` and `hide(...)`, supports that reading.

So the fix here is a straight rename to the AndroidX `FragmentTransaction` methods. `o` becomes `beginTransaction`, `b` becomes `add`, `p` becomes `hide`, `g` becomes `addToBackStack`, `v` becomes `show`, and `i` becomes `commit`. The logic stays as it is. I am not restructuring the fragment handling, for example swapping hide/show for `replace`. A replace would destroy child views on every tab switch, and the existing design clearly keeps instances alive in fields and in `childFragments`. The order of calls, the null checks and the container id all stay the same.

The one mapping I am least sure of is `i()`. It could be `commit` or `commitAllowingStateLoss`. `switchTopTab` is called from view setup and from tab clicks, where state is not yet saved, so plain `commit()` fits. It is still worth checking whether `switchTopTab` is ever reached after `onSaveInstanceState`. The back-stack entry per switch is kept as it was, with `addToBackStack(null)`. That means back presses still walk back through tab switches. I am not changing that behaviour here.

The guide at the end of view setup is the other part. It uses `GuideBuilder.with(MainFragment.this).setLabel("discoverGuide").setAlwaysShow(false).addPage(OverlayOptions...)`. The rest of the app is moving to the hubert guide library's `GuidePage`, and PostFragment gains the same import. So this becomes `alwaysShow(false)` and `addGuidePage(GuidePage.newInstance()...)`. The label, the background colour value 16777215 and `R.layout.layout_guide_discover` are all unchanged. The `overlay.OverlayOptions` import goes away. I should check that `app.guide.GuideBuilder` exposes `alwaysShow` and `addGuidePage` with these signatures. I should also check whether anything else still imports `OverlayOptions`.

This ties into the sibling files that change with it. PersonalFragment gets the same transaction renames. PostFragment and MainActivity swap their permission, scheduler and utility imports. The fragments must agree on one guide API and one transaction vocabulary, so these should land together. Other screens that still use the old guide or overlay types probably need the same treatment, and that is worth a search.

A test should pin down the tab behaviour. Selecting each top tab creates its fragment only once, so `childFragments` has no duplicates after repeated clicks. After a switch exactly the chosen child is visible and the rest are hidden. The search entry shows `searchFragment` without changing `checkedTabId`. For the guide, a test should confirm that "discoverGuide" appears on first entry with the discover layout, and that it does not appear again once shown, since `alwaysShow` is false.